The handler field on the two main activities has misleading names. MainActivity calls it fragmentHelper and MainNewActivity calls it statusListener, yet in both it is the activity's message handler. Background threads and tasks reach it under these unrelated names. One consistent, accurate name would make the code easier to follow.

Each main activity keeps a Handler subclass in a package-private field. MainActivity stores a MainHandler as fragmentHelper, and MainNewActivity stores a MainNewHandler as statusListener. Neither name says what the object is, and two names for the same role mean a reader can't tell the threads share one pattern. MainStatusThread, MainUpdateThread, their MainNew subclasses and MainDataTask all read the field directly off the activity to get their Handler. Renaming both fields to mainHandler fixes this.

The rename is purely mechanical. Every reader of the old fields has to follow, including the thread constructors and MainDataTask's sendEmptyMessage(3) in its finally block. Other code may still use the old names, so I'll search the project and let the build catch any I miss. The assignment stays in onCreate before the threads start, so ordering doesn't change. A test only needs to confirm it compiles and that the threads still post to the activity's handler.